The admin mute confirmation still relies on the MicActionHelper mute callback type and an old way of launching AdminMuteCoroutine, while the mic action sheet now goes through PartyProfileDialog.handleMuteMic with a plain MuteMicCallback. Confirming a mute should keep firing the admin mute and onMuted.

Today MuteCheckCallback takes a MuteMicCallback in its constructor but stores it in a field typed as MicActionHelper.Callbacks.MuteCallback, then casts it back to MuteMicCallback before calling onMuted. The mic action sheet no longer routes through MicActionHelper, so that nested type is the odd one out, and the stored type does not match what callers pass. I type the field as MuteMicCallback. The cast at the call site then does nothing, but it is harmless, and a null callback is still skipped by the safe call.

The mute itself is done by handing AdminMuteCoroutine(roomId, true, uid) to GlobalScope.launch as its block. I switch to building AdminMuteCoroutine with GlobalScope, uid, roomId and true and calling start(). The job stays in GlobalScope, so the KDoc about it not being cancelled with any lifecycle still holds. The risky part is the new argument order: uid and roomId are both Ints, so swapping them would still compile. A test should check that confirming starts exactly one admin mute with the right uid and roomId and the mute flag set. It should also check that onMuted runs once, and that a null callback does not throw.